Fragments hosted in FragmentHostActivity report results through FragmentCallback.onResult, but today that callback hands back a DialogAndWorkerInjector, which is a dependency-injection object and not a result. An audio-selection screen needs to return what the user picked, so the callback should carry the audio selection instead.

Right now FragmentHostActivity.FragmentCallback has a single default no-op method, onResult, and its parameter is a DialogAndWorkerInjector. That means anything a hosted fragment "returns" to its host is an injector object, which is a dependency-wiring concern leaking into a result channel. What the host actually needs back is the outcome of the audio selection, so I'm retyping onResult to take an AudioSelectionCallback. I'll make it nullable, because the user can back out without choosing anything and the host still needs to hear about that. The body stays an empty default, so implementers that don't care about the result keep compiling.

The import of app.di4.DialogAndWorkerInjector goes away here, replaced by callbacks.AudioSelectionCallback. Every FragmentCallback implementer and caller of onResult elsewhere has to be updated, because any override taking the injector will no longer compile. Those places probably got the injector some other way as well, and that still needs a look. A test should check that a hosted fragment delivers the selected audio to the activity through onResult, and that it delivers null when the user cancels.